When a connected recorder syncs, recordings stuck in PENDING_BLE_SYNC that the recorder no longer holds stay in the local database forever. Each sync should drop those stale rows so users are not left with phantom recordings that can never download. A test should pin this down.

I'm adding an assertion to the existing recorder sync test. It gets the BleRecorderSyncHandler from the BondedDeviceStore and connects it to a simulated recorder. Then it waits for "rec_a" to go through download and upload and reach PENDING_DEVICE_DELETE. Right now nothing in the test covers a local row that is pending BLE sync but missing from the recorder's listing. Such a row probably just lingers. The sync code that reconciles the listing against the database still needs a look. That is where the pruning belongs, and probably only for rows of the same device.

For the test, before start() and connect(), I seed a RecordingEntity with id "gone" for device "rec" with SyncStatus.PENDING_BLE_SYNC. I write it through AppDatabaseHolder.upsertRecording inside Room's performSuspending, using runBlocking, so the write goes through the real transaction path. Right after connect() returns, I assert that find("gone") is null. That pins down that the reconcile runs as part of connect itself, not later. The rest of the test stays as it is, so the normal download-then-delete flow for "rec_a" keeps being checked alongside the cleanup.